Toggling a game's favorite state in the all-event-games screen relies on an in-house helper, `SetOperations`, for adding or removing a game id. That helper duplicates what the Kotlin standard library already does. Favorites handling should use the standard set operations, with toggling behaving exactly as before.

Today the favorite toggle in `AllEventGamesViewModel` reads `favoriteIds` from the current `AllEventGamesState` history. If it contains the boxed `gameId`, it calls `SetOperations.minus` on a mutable copy; otherwise it calls `SetOperations.plus`. The resulting `LinkedHashSet` goes into a `SetFavoritesAction`. The helper is a thin wrapper that other places are also dropping. The valorant mapper is moving to `CollectionsKt.union`, and the screen mappers are moving to kotlinx immutable `toPersistentList` and `toImmutableList`. So I'll call `kotlin.collections.SetsKt.minus` and `plus` directly instead of keeping the project wrapper.

After the change, the `app.core.SetOperations` import has no users in this file and goes away. Whether the class can be deleted depends on the files not covered here, which still need a look. I expect the stdlib functions to keep insertion order and return a `LinkedHashSet`, which is what the local variable expects, but I need to confirm that match. A test should toggle an id in both directions and check that the dispatched set gains or loses exactly that id and keeps the order of the other ids.